When correcting a single file, the spelling corrector opens an input reader and an output writer but closes them only after the loop finishes normally. If reading, correction or writing throws, both files stay open and buffered output may never be flushed. Both should always be closed, whether or not an error occurs.

Right now the method builds inFile with IOUtils.build_UTF8_InputStream and outFile with IOUtils.build_UTF8_OutputStream. It then writes one line per input line, empty when nothing was found. It calls close on both at the end. Any exception along the way skips both close calls. That can come from readLine, from correctOneSentence or correctionsToString, or from write. The reader handle leaks, and the writer's buffer may never reach disk. In the parallel path, which probably runs this per file, leaked handles could pile up.

I'll put both streams in a try-with-resources block. A try/finally with null checks would need more code, and it would hide the first exception if close also threw. With try-with-resources, the writer is closed before the reader, and exceptions from close are attached as suppressed. If the output stream fails to open, the reader that is already open still gets closed. The loop and the one-line-per-input behaviour stay the same. A test should check that the output has exactly one line per input line, with empty lines where no correction was found. It should also check that a failure partway through still closes both streams.